The gift adapter reads the logged-in user through `UserSession.getPersonData()`, while the rest of the app is moving to a single current-person accessor. Gift lock checks should read the user's level the same way as the code that writes it. Lock behaviour must not change.

`GiftAdapter` reads the session user in two places: the partial bind for `PAYLOAD_LOCK_CHANGE` and the full bind. Both calls use `UserSession.getPersonData()`. Both take `userLevelDetails.currentLevel` and fall back to 0 when the person or the level is missing. The lock shows when the gift's `unLockLevel` is above that level, so `unLockLevel` 0 never locks. I am only switching both reads to `UserSession.currentPerson()`. The null fallback and the comparison stay exactly as they are. I still need to confirm that `currentPerson()` returns the same nullable person type, so the safe calls keep compiling and behaving the same.

The other level readers need the same switch: `GiftListAdapter.isLocked` and `ActionClickListener3`. So does the billing subscriber, which writes the level fields. That way the level is written and read through the same accessor, and a gift unlocked after a level-up is judged against fresh data.

Tests should pin down these cases:
- level 3 with `unLockLevel` 5 shows the lock.
- `unLockLevel` 0 never shows the lock.
- no session user counts as level 0.
- the payload path and the full-bind path give the same result.